In Events, several names do not say what they hold. The field `ret` is really the tab index passed to the constructor. The local array in `getEventsNoLog` is called `Events`, the same as the class. I want names that match their meaning, with behaviour unchanged, so the code reads clearly alongside the other files being tidied.

Right now `Events` keeps the int passed to its constructor in a field called `ret`. It defaults to 0, and `Event()` indexes `TABname` with it, so the no-argument constructor gives "Alarm". The name sounds like a return value, but the field is the tab index. That is the same number `CreateNotification_wear` reads through `getTab()`, so I'm renaming it `tab`. In `getEventsNoLog` the local array is named `Events`, which shadows the class name and breaks Java naming conventions. I'm renaming it to lowercase `events`.

These are private and local renames only. No signatures change, so no callers elsewhere need edits. The copy loop still skips the last `TABname` entry, "Log". An out-of-range index still throws in `Event()` just as it does now. A test should confirm that `new Events().Event()` still returns "Alarm" and that `getEventsNoLog()` returns `TABname.length-1` entries without "Log".